The `OreProfile` field `adapterName` is misleading. It holds detector identifiers such as `builtin:vanilla-ore` or `adapter:<name>`, not just human-readable adapter names. Rename it to say what it really holds. The compatibility report's text and JSON output must stay the same.

The `OreProfile` record has a component called `adapterName`, documented as a "human-readable adapter name". In practice it carries strings like `builtin:generic-ore-shape` or `adapter:<name>`. `SourceReplayFactory` even builds "adapter:" plus the candidate name to compare against it. Built-in detectors aren't adapters at all, so the name invites misuse. I'm renaming the component to `detectedBy` and updating its javadoc to describe both forms. The JSON key is already `detected_by`, so the new name also lines up with what the report exports.

The rename touches the record component, the convenience constructor and its delegation, and every caller. In this file that means the text summary line and the `detected_by` property. Elsewhere it means both adapter-matching lambdas in `SourceReplayFactory` and the scanner test's mapping. The values themselves don't change, so the report output and the JSON key stay identical. The existing scanner test expectations, such as "HIGH builtin:vanilla-ore false", should keep passing unchanged.